The skin resource resolver exposes its lookups under odd numbered names: getColor3, getColorStateList2, getDrawable3 and getDimensionPixelSize2. Callers, including a new skin color helper that forwards by resource id, expect plain names. Rename them to getColor, getColorStateList, getDrawable and getDimen, so the resolver reads naturally and callers compile against it.

Each resolver method except the dimension lookup branches on SkinManager.getInstance().usesCustomColors(). In custom-color mode, colors and color state lists come from SkinColorProvider and drawables from SkinDrawableProvider. The dimension lookup starts from getResources().getDimensionPixelSize and is overridden from skinResources by entry name whenever a package is loaded, whatever the mode. The behaviour is fine; the numeric suffixes are the problem. Their origin is unclear, they carry no meaning, and they clash with the names the new SkinColorHelper calls through getResolver(): getColor, getColorStateList and getDrawable.

I am renaming the methods and leaving their bodies alone, not adding forwarding wrappers, because the old names add nothing worth keeping. For dimensions I am choosing getDimen, which is shorter and sits beside the others. Every existing caller of the old names has to be updated. Those callers are probably spread across view and skin code, so I still need to search the project for them. No behaviour changes, so compiling is the main check. A test could still pin down that getColor returns the SkinColorProvider value in custom-color mode and the resource value otherwise.